The flash toggle in the QR scan fragment keeps its torch state in a `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal class, not public API, so it gives a deprecation/internal-API warning and could break on a Kotlin update. The fragment should track the torch state with ordinary Kotlin. Tapping the flash icon and following the hardware torch state must behave exactly as it does now.

Right now, when the camera has a flash unit, the fragment shows `flashIcon` and creates a `Ref.BooleanRef` that two lambdas share. The click listener flips `element` and calls `enableTorch` with the new value. The `torchState` observer sets `element` to whether the state is `TorchState.ON` and picks the on or off drawable. The holder exists only so both closures can mutate one boolean. Kotlin already does this for captured local `var`s: the compiler wraps them in the same kind of ref cell behind the scenes. So a plain `var isTorchOn = false` captured by both lambdas does the job without importing a class from `kotlin.jvm.internal`.

I could move the flag to a fragment field or an `AtomicBoolean`. A field would outlive this camera binding and leak state across rebinds. Atomics add nothing here, since both the click callback and the LiveData observer run on the main thread. So the local var keeps the existing scope, and the import has to go. Behaviour should stay identical. The first tap turns the torch on. A hardware-reported state, such as the torch going off externally, still overwrites the flag, so the next tap toggles from the real state. A manual check should confirm that the icon follows the torch after repeated taps.